The clipboard recipient list shows my other enabled devices in no particular order, so online devices get mixed in with ones that are offline. I want online devices listed first, so the ones that can receive a clip right now are easiest to pick.

Today refreshDevices reads deviceRepository.devices.value and keeps the devices that are not revoked, are not the current device and have clipboardEnabled set. Those become the recipients. The list keeps whatever order the repository returns, which says nothing about reachability. So an offline device can sit above an online one. The files screen's "send to" row has the same problem and is getting online-first ordering at the same time, so the clipboard screen should behave the same way.

I'll sort only the filtered recipients with a comparator that puts online devices first, CachedDeviceOnlineComparator. knownDevices keeps the unsorted list, so anything that depends on its order is unaffected. I don't know whether the comparator keeps the repository order among devices with the same online status, or how it handles a missing presence value. Both need a look. A test should check that the filter still excludes revoked devices, the current device and clipboard-disabled devices, and that online recipients come before offline ones.